When the service receives a second login request while a connection is already open, it starts a new connection but the old one stays open, and its receive thread keeps running next to the new one. Stopping the service also leaves the live socket open. I want a repeated login to replace the old connection fully, so that only the newest connection is read and answers reach the app once. Destroying the service should close the connection it holds, so the gateway sees the client leave.

Today the login case in MyService's command handling only starts a new thread running a new ReceiveThread. It never touches clientSocket, and it never records the new thread in mReceiveThread. Each ReceiveThread writes the shared clientSocket in run() and loops while mIsStop is false and clientSocket is non-null. A second login therefore overwrites the field, and the first thread probably goes on reading from whatever socket the field holds. The first socket is never closed, and the gateway never sees a disconnect. onDestroy only sets mIsStop and unregisters the receiver. A thread blocked in a read does not check the flag, so the socket stays open. The heartbeat or reconnect callbacks posted on mHandler can also still fire.

I plan to make mReceiveThread the owner token. The login case assigns the new thread, closes the current clientSocket, and then starts the new thread. The loop also requires mReceiveThread == this. Each thread keeps its own socket reference and closes it on exit. Its error path clears the shared fields only if it is still the current thread, so a replaced thread cannot null out its successor's socket. Resetting mIsStop moves to right after connecting, so a reconnect request made while the connection is being set up does not block the login. These fields are shared across threads, so they become volatile. onDestroy clears mReceiveThread, removes all handler callbacks, and closes the socket.

The test should start the service twice against a local ServerSocket. It checks that each connection sends a login, that the first socket reads end-of-stream, and that a login reply written on the second connection produces exactly one "com.smarttrip.login" broadcast with msg_is_login equal to 1. After destroy, the second socket should read end-of-stream too.